The hand-maintained Room database implementations, ChannelDataBase_Impl among them, cast each element of mCallbacks to RoomDatabase.Callback on every call to onDestructiveMigration, onCreate and onOpen, and import RoomDatabase only to do so. The casts clutter the code and hide the element type. They should go, with callback dispatch behaving exactly as it does now, and the other database implementations should get the same cleanup.

In ChannelDataBase_Impl, the RoomOpenHelper delegate's onDestructiveMigration, onCreate and onOpen handlers each check that mCallbacks is non-null and read its size once. They then loop over the indices, cast each element with ((RoomDatabase.Callback) ...) and call the matching method with db. The casts are the only reason RoomDatabase is imported. I expect mCallbacks is already typed as a list of RoomDatabase.Callback, so get(i) returns that type and the casts add nothing. I still need to check that declaration before relying on it. If the list turns out to be raw, removing the casts will not compile, and the fix would have to start with the field's type.

I am calling the methods directly on get(i) rather than switching to an enhanced for-loop. A for-each loop would bring in an iterator, and that could fail or see entries added while callbacks run. The current index loop captures the size once, skips anything appended mid-loop, and does nothing when the list is null, and the comments say so. Keeping that loop keeps those guarantees. After the casts are gone the RoomDatabase import is unused and can be dropped. PlaylistDataBase_Impl and ChannelCountryDataBase_Impl need the same edit. StreamDetailsDataBase_Impl gets a similar small tidy, where the parameter is named db directly instead of being copied from _db. A test should register a callback and check that onCreate and onOpen still reach it, and that a callback added during dispatch is not called in that same pass.